When a subcompose-style layout composes its children while it is measuring, the new or changed children ask for a fresh measure. Today that request goes all the way up the tree and on to the owner, even though the composing node is about to measure those children right away. The parent then gets dirtied and an extra layout pass is scheduled. We want these mid-measure invalidations to stay inside the composing node, so no redundant passes or loops occur.

Right now invalidateMeasure sets measurePending on the node and on each ancestor until it reaches one that is already pending, and then calls owner.onRequestMeasure. In measure(), measurePending is cleared only after outerCoordinator.measure returns. So any invalidation raised during a node's own measure is wiped out at the end, and the ancestors above that node stay marked and the owner is asked for another pass. I plan to have the owner expose which node is measuring right now, as measureBoundary; I still need to check how the owner sets and clears it around measuring. When the invalidated node is that boundary or sits under it, I mark only the path up to the boundary, stopping early at a node already pending. I don't mark the boundary itself, and I don't notify the owner, because the boundary measures those children right after composing them.

The edge case is a node outside the boundary invalidating itself while it measures. For that I move the clear of measurePending to before outerCoordinator.measure. With that order, a change made during measuring leaves the flag set, and the owner can measure again, as the new comment says. isWithin walks the parent chain. It is linear, but it only runs while a boundary is set. Tests should check three things: a child added during subcompose leaves the ancestors above the boundary clean and does not trigger onRequestMeasure; a child inside is still measured; and a node outside the boundary behaves as before.